On the invite-bean friends list, the pull-to-refresh or load-more indicator can stay spinning forever when a request fails or returns no usable data. A failed or empty load-more also skips a page on the next try. The list should always stop its loading state and retry the same page.

Right now the success callback only sends message 200 to mHanlder when the parsed result is good. That path is the only one that eventually calls onLoad, so any other result leaves the xlist header or footer stuck animating. The failure callback just toasts and logs; it never calls onLoad either. pagenum is probably incremented before a load-more request (readType == 2), so a failed request still advances the counter and the next attempt skips that page. The handler's type == 2 branch has the same problem when it receives an empty friends list: it calls onLoad but keeps the advanced pagenum.

I'll add an else branch after the success check that calls onLoad. In the failure callback I'll decrement pagenum when readType is 2 and then call onLoad. In the empty load-more case I'll decrement pagenum before onLoad. I'm rolling the counter back at each failure point rather than moving the increment to after success, because the increment site is elsewhere and I'd rather not restructure it. A test should check that after a failed or empty load-more, the loading state ends and the next request asks for the same page number.